When the specification dialog for ordering is opened from inside the shop page (a hosting fragment such as its circle tab), confirming a spec only reports back through the click handler's listener path. The shop page cannot react in its own way, because it does not get the fragment manager, the view that confirmed, or a count. The shop page should be told of the chosen spec and remarks directly when it hosts the dialog, while other callers keep working unchanged.

Right now the dialog's confirm handler builds the remarks by mapping each note of the goods item to a PlaceOrderGoodNote, reading the chosen value from `map`. It calls `listener?.onSelectSpecification` with the position argument, the spec id (or "" if none was picked) and the remarks, then dismisses. That listener is the plain OnSelectSpecListener, which PlaceOrderClickHandler implements. A parent fragment hosting the dialog has no way to hear about the result with the extra context it needs. That context is the fragment manager to show follow-up dialogs, the confirming view for the shake feedback that handler methods take, and how many to add.

I'll add a second callback interface inside the dialog class. On confirm, the dialog checks whether `parentFragment` implements it. If so, it calls that with `parentFragmentManager`, the clicked view, the position, the spec id, the remarks as a mutable list, and a count of 1. Otherwise it falls back to the existing listener. I prefer an instanceof check on the parent over widening OnSelectSpecListener, because the click handler and its callers stay untouched. The count is fixed at 1 since the dialog has no quantity picker. Build the remarks once so both paths share them. The `!!` on `map` lookups behaves as before.

The shop page's fragment needs to implement the new interface, probably feeding the click handler's add logic. A test should open the dialog under such a parent, confirm, and check that the parent, not the listener, receives the spec, the remarks, the position and a count of 1.